The rewarded-ad handler in HomeActivity hardcodes its ad-free window as an inline "10 * 60 * 1000" expression. The duration should come from one shared, named value in the app's constants. That keeps it readable and means it can be changed in one place without hunting through activity code.

In HomeActivity, onRewardedAdClosed calls SettingUtils.setRemoveAdsTime with System.currentTimeMillis() plus 10 * 60 * 1000, then calls restartActivity. The duration is a bare number with no name explaining what it means. This is the same cleanup I'm doing elsewhere, where literal type codes become PinterestObject.VIDEO and IMAGE and crawl error codes become named CrawlPinterestTask constants.

I'll move the duration into Constants as TIME_REMOVE_ADS and import the util Constants class in HomeActivity. I'm not putting it in SettingUtils, because that class stores the timestamp rather than owning the reward policy. The value should stay at ten minutes in milliseconds, and it must be a Long-compatible type so the addition to currentTimeMillis behaves as before. Other code that computes the same window inline probably still needs a look. A simple check is that the stored time is about ten minutes ahead after the ad closes.